Several Crashlytics log calls pass priority as bare integers, such as 6 and 4, and a visibility call uses 8. Readers can't tell at a glance which level or state is meant. These calls should name the standard Android priority and visibility values, with the same behaviour, so the code stays readable and easy to review.

In CloseOrderFragment, the catch block that logs the truncated card number calls Crashlytics.log with priority 6. That is Android's error level, but only someone who has memorised the Log constants would know. The same pattern shows up elsewhere: 6 in the delivery coverage task, 4 in the address lookup task, and setVisibility(8) for View.GONE. I want each literal replaced by its framework constant. In this file that means importing android.util.Log and passing Log.ERROR. The value stays 6, so Crashlytics receives exactly the same priority.

I could define local constants instead, but that would just add another layer over values the SDK already names. The framework names are what any Android reader expects. The message text and the decision to log only the truncated number stay as they are. No real behaviour test applies. The check is that each call passes the same level as before: Log.ERROR where 6 was used and Log.INFO where 4 was.